The MyArte sync worker cannot add a favourite locally when a program is marked as a favourite online but is missing on the device. It also needs to know which language FavouriteManager is caching for. Both are blocked because FavouriteManager keeps these private. Sync should be able to reconcile both directions.

FavouriteManager keeps `languageId` private. It is read only in initCache, so local inserts and deletes keep using the old language until resetCache(true) runs. `createLocalFavorite` is also private. It launches an async insert, tracks the addition through favouriteTracker, and notifies listeners only after the insert succeeds. A failure is logged and not retried. The sync worker compares local and online favourites and needs to call `createLocalFavorite` for programs that exist only online. So I make that function public rather than duplicating the DAO insert in the worker, which would skip tracking and listener notification.

For `languageId` I expose a public getter but keep a private setter, so only initCache still decides the cached language. Callers may see a stale language until the reset, and that is worth noting. A test should check that a program present only online gets inserted once through `createLocalFavorite` and that listeners fire after the insert. Other callers of `languageId` probably need a look.